The volume calculations in the Volume screen use bare numbers for their unit conversions. That covers the square-inch-per-foot to barrels divisor (1029.4) and the barrel to gallons to cubic feet factors (42 and 0.1337). The same numbers are copied across several calculator screens, including annulus volume, hydrostatic pressure and buoyancy. That makes them hard to check and easy to let drift apart. The conversion factors should be named in one place that every screen uses. The displayed BBL and CF results must not change.

Today the Volume fragment has two places that compute the same thing. Both read ID2 back from `volumeId2`, divide by 1029.4, multiply by the length string `lenghtNew`, and show the result to four decimals in `volumeVolumeBbl`. Cubic feet come from the unrounded BBL string times 42 times 0.1337 and go into `volumeVolumeCf`. Any parse failure clears the outputs in the catch. The math is correct, but the numbers mean nothing on their own. The same 1029.4, 42 and 0.1337 also appear in AnnulusVolume. Other screens carry their own unnamed factors: 0.052 and 0.007 in the hydrostatic pressure screen, 65.5 for steel density in the buoyancy calculation. If someone corrects one copy, the others quietly disagree.

I'll give each of these numbers a name in the existing utils package, in an `AppConstants` class. The calculators then refer to the names instead of repeating the numbers. I could add a small helper method that does the whole BBL/CF computation, but I'm not doing that. The screens differ in their formulas (single bore vs. ID²−OD²), so a shared function would need parameters or branching. Naming the factors is the smallest change that removes the duplication without changing structure. The barrel-to-gallon and gallon-to-cubic-foot factors stay as two separate names rather than one pre-multiplied 5.6154. That keeps the expression matching the existing comment and, more importantly, keeps the same order of floating-point operations.

The edge cases depend on keeping behaviour exactly the same. The constants have to be doubles with the same literal values; 42 can be an int or a double without changing the product's value here. The multiplication order stays BBL × gallons × cubic-feet-factor, so results match to the last bit. The ordering rule stays: volume is computed after ID2 is written, and CF is computed from the unrounded BBL string. The catch-and-clear behaviour on bad input, such as an empty field or ".", is untouched. In this file I change both calculation sites and add the import. In the other screens I replace their literals the same way, being careful to keep 0.052 and 0.007 distinct and to use 65.5 in both places it appears in the buoyancy expression.

A test should pin down the numbers from the comment. ID 2 with length 1000 should give 3.8858 BBL and 21.8201 CF. It should also confirm that each constant still equals its old literal, so a later edit to a shared value shows up right away.